On devices set to a locale that uses a decimal comma, such as German, the face-info JSON built from an `Image` comes out with commas in its numbers (for example 12,500000). That output is not valid JSON, so whatever parses it fails. The JSON has to use a decimal point whatever the device locale is.

`JsonUtils.toJson(Image)` builds the face-info JSON by hand with `String.format(Locale.getDefault(), ...)`. It uses `%f` for the eye_center, mouth_top and face_rect values. In a locale like `Locale.GERMANY`, `%f` writes 12.5 as "12,500000". The comma then splits the number inside the JSON object, and the parser either rejects the text or reads the wrong values. The locale argument is the root cause. JSON is a machine format with a fixed grammar, so the number formatting must not follow the user's regional settings.

The smallest fix is to pass `Locale.US` to that same format call. The template and the six-decimal `%f` output the comment describes stay as they are. Only the separator changes. I could build the object with `JSONObject` instead, but that would change how the numbers are written, and other callers may expect the current shape.

The test should set the default locale to `Locale.GERMANY` and build an `Image` with `face_rect[2] = 12.5f`. It should then parse the output with `JSONObject` and assert that face_rect.w is 12.5. The test must restore the previous default locale in a finally block so it doesn't leak into other tests. Other `String.format` calls with `Locale.getDefault()` probably need a look too.